The live-class screen that other parts of the app open to start or schedule a live class for a batch or other entity does nothing yet. It injects its dependencies and shows nothing, so teachers cannot go live or schedule a class from it. It should show a form with a title, a schedule toggle, start and end time pickers, an SMS option and a web-view option. It should create the session for the entity passed in the launch intent (PARAM_ENTITY_TYPE, PARAM_ENTITY_ID), using the provider given by PARAM_IS_AGORA. On success it should report OK to the caller and close.

Today `AgoraLiveClassesActivity` is an empty `BaseActivity`. Its `onCreate` calls `super` and `getActivityComponent().injectAgoraLiveClasses(this)`, and that is all. It sets no content view, holds no presenter and implements no view callbacks. Callers can launch it with the entity extras, but there is nothing to look at and no way to create a session. The companion object stays as it is. The screen needs a layout, a presenter and the view contract.

The live-session flow already runs through a presenter behind `LiveClassContract<LiveSessionView>`, with a `LiveSessionView` interface for its callbacks. So I have the activity implement `LiveSessionView` and inject that contract. I could build the HTTP calls here, or lean on one of the view models that the injector also provides. Reusing the contract keeps this screen consistent with the other live-class screens and gives me `setLiveClassType` to switch between provider endpoints. I inflate `AgoraLiveClassesBinding` and set it as the content view, then inject. After that I attach the view and pass `PARAM_IS_AGORA`, defaulting to `AppConstants.LiveClassProvider.AGORA.liveClassType`.

For times, I pick a date with `DatePickerFragment`, with the minimum set to now, and then a time with `TimePickerDialog`. I write the result into the matching text view via `DateUtils3.formatMillisAsDateTime` and keep the millis. Start time is a nullable `scheduleTime`, and end time is `endTime`, defaulting to -1L. The go-live button calls `createLiveSession`. The arguments are the entity id from `PARAM_ENTITY_ID` (parsed with `toIntOrNull`, -1 when absent or malformed), the entity type from `PARAM_ENTITY_TYPE` (falling back to `ScopeLevel.BATCH`), the title text, and a schedule flag of 1 or 0 from the toggle. It also passes the start time, the SMS checkbox, the web-view switch, `presenter.getSelectedAssignee()` and the end time, with fixed values for the rest. Both extras arrive as strings, so parsing has to tolerate garbage rather than crash.

On `onLiveSessionCreated` I toast the message, set `RESULT_OK` and finish. `onSessionCreated` also sets `RESULT_OK` and finishes. `onCreateSessionError` and `showError` go through `onError`, and `showLoader` maps to `showLoading`. `onSessionEnded` simply finishes. Assignees, slot suggestions, session lists, existing sessions and detail callbacks are not needed on this screen, so their bodies stay empty. In `onDestroy` I detach the view only if `presenter` was initialized, since a failure before injection must not throw a second time on teardown. Creation errors show a generic message, because the error model's fields are probably not worth surfacing here yet.

The injection graph has to provide `LiveClassContract<LiveSessionView>` for this activity. The generated injector probably gains a contract provider backed by a live-class presenter, and `injectAgoraLiveClasses` needs a presenter injection. The recommend-bundle screen gets the same kind of change in the same pass, so the activity module needs checking to confirm both contracts are bound. The callers that launch this screen should be checked too, to confirm they send the entity extras as strings.

A test should pin down the mapping from intent extras to the arguments of `createLiveSession`. That covers the -1 and BATCH fallbacks, and the schedule flag of 1 versus 0 depending on the toggle. It should also check that `RESULT_OK` is set and the activity finishes on both success callbacks. The time-pick path should show that the start or end value stored matches what is displayed. Finally, destroying the activity before injection must not throw.